The order screens can each be opened in more than one way, and each way sets its own extras: the order detail screen and the place-order form both carry their own launch helpers. I want one consistent way to open them, so the extras they receive cannot drift apart.

Right now DetailOrderActivity has a static start(Context, String orderId) that puts the id under Constant.OrderId. The place-order activity in the orderplace package has its own start that puts the provider id, the provider type and FlatServiceTypeActivity.CATEGORY_ID. Any caller that reaches these screens another way has to repeat those keys by hand, and that is how the extras drift. Since the project already routes screens through Navigator, I am removing these per-activity helpers rather than keeping them next to another route. I also drop the Context, Intent and Constant imports from DetailOrderActivity, since nothing else in it uses them. The injected OrderPresenter and its orderPresenter() override stay as they are.

Every remaining caller of DetailOrderActivity.start, and of the orderplace start, still needs a look. Each one has to move to the shared route with the same extra keys the base activities read, probably Constant.OrderId for the detail screen. The provider-type and category values the place-order form expects must still arrive. A screen test should open an order's detail and check it loads that order. It should also order from a provider's row on the home screen and confirm the form shows the provider and the chosen service.